On the wait-for-spot-check screen, the count of tasks waiting to be executed is wrong. Every refresh adds to the previous total instead of replacing it, so the number keeps growing. Also, when the user switches to a different project, the list is not reloaded for the new project. The badge should show the correct waiting count for the current project after every load.

In onResume-style logic, when the user's current project id differs from `currentProjectId`, the code only updates the stored id. It leaves `needRefresh` as it was, so the refresh of the list may never run for the new project. I'll set `needRefresh = true` in that branch so a project change always triggers a reload.

The count bug is in the background task on `ThreadPoolManager`. It increments the field `count` for every record whose status is "等待执行", and nothing shown resets it first, so each reload stacks onto the old value. That field is also written from the worker thread and read by `updateCount()` on the main thread. Adding a reset before the loop would still leave the cross-thread write. I'd rather tally into a local `waiting`, copy it into a final local, and assign `count` inside the `runOnUiThread` block just before `showComplete()` and `updateCount()`. The field then changes only on the main thread, and it is replaced, not accumulated. The relabelling to "待提交" still happens before the status check, so those tasks stay uncounted.

A test should load the same records twice and expect the same count both times. It should also change the project and check that a refresh starts.